This playlist activity no longer matches the shared audio and cache service interface that the other audio activities are being moved onto. It still refers to older names for the binder, the player type, the playback state, the now-playing text, the auto-play switch, the playlist order, cached items and cached-file deletion, so it fails to build against the current services. Auto-play on opening should also follow the same rule as the other activities: start when the service is stopped, or when it is paused on a different playlist. Keeping every screen consistent matters for building and for predictable playback.

Right now this activity talks to AudioService, AudioCacheService, ServiceBinder and CacheItem through names that the services no longer use. It keeps its player type as a StreamMode, parses the broadcast STATE extra with AudioService.State.valueOf, compares getState() to State.Stopped and State.Paused, and reads the title with getTrackTitle(). It takes the service from binder.serviceRef, clears auto-start with setStartPlaying(false), and reads the default order with getShuffleMode(). In the cache checks it reads cacheItem.keep and cacheItem.filename and deletes through cacheService.deleteFile. The sibling activities are being moved to one vocabulary at the same time, and this file has to match it or it will not compile.

Most of the work is a straight rename with no change in behaviour. The field becomes a PlayerType with the same STREAM default. The receiver parses AudioService.PlaybackState and still switches on Preparing, Stopped and Paused, so those constant names have to exist on the new enum. The title comes from getNowPlayingText() in three places: the Preparing branch, the share text, and the refresh that re-reads the title when the no-track text is showing. Both service connections take the service from binder.service. Every setStartPlaying(false) becomes setAutoPlay(false): in the bind path, in playTrack, and in the pause, stop and restart menu actions. The order fallback uses getPlaylistOrder(). In both cache tasks the flag becomes cached and the file name becomes fileName, and the delete action calls deleteCachedFile(itemDelete.uri).

One change alters behaviour. The auto-play check after binding currently fires when isPreparing() is true. The other activities each used a different guard for this (isActive, isLoading, isPreparing), and all of them are being aligned on isStopped(). I am adopting isStopped() here as well, for both the autoPlayTrack path and the play-from-start path, and keeping the rest of the condition the same: the service is paused and the playlist is not the current one. The reason is that an explicit play request should win when the service is idle. Keeping a preparing-only guard would drop that request in the common case. The comment above the check still talks about "preparing", so it probably needs rewording to match.

Using a compatibility shim, with old names kept as deprecated aliases on the service, would avoid touching this file. But the other activities are being edited directly, and aliases would leave two names for every call. Renaming at each call site keeps one API.

Edge cases to watch follow. The valueOf call still throws for an unknown or missing STATE extra. Every sender therefore has to send PlaybackState constant names, and the nearby comment that says "State constant name" could say so. The cached flag is read in the same place the old keep flag was, so the existence check and flag removal should behave as before. That holds only if cached really means "kept on disk", which is worth confirming against CacheItem. The service's startIndex field is still assigned directly and needs no change.

A test should pin down several things. With the service stopped, opening the activity with a pending track index plays that track. With the service paused on this same playlist, nothing starts. With it paused on another playlist, playback starts. When a track is playing, the share text uses the now-playing text, and the no-track placeholder is never shared. A cache item marked cached whose file is gone has its flag cleared. The delete action removes the file through the cache service, or falls back to the DELETE intent when the service is not bound.